Several UI tests simulate "no network" by fetching the ConnectivityManager and nulling its active network through the shadow, each copying the same lines. New tests must also cut the network and then restore it. I want one shared way to do both, keeping the tests short and consistent.

Today the test base class UiDriver offers helpers for launching screens and idling the looper, but nothing for connectivity. So SplashTest, LoanTest and MyWorksTest each fetch the ConnectivityManager from the application or activity, cast it, and call setActiveNetworkInfo(null) on its shadow. The upload and publish tests I'm extending need more than that: drop the network, check the form stays put with its toast, then bring the network back and submit again. With the inline code, each test would also have to save the old NetworkInfo by hand.

I'll add a static helper on UiDriver. It takes the NetworkInfo to set, where null means no network, and returns the one that was active so the caller can restore it. It looks up the manager through RuntimeEnvironment.getApplication(), so it works the same whichever activity is on screen. I'll then switch the existing call sites to it and drop their now-unused Context and ConnectivityManager imports. A test should pin the round trip: no network gives "网络不可用，请检查网络设置" and no navigation, and restoring the saved info lets the next submit go through.